Outgoing HTTP calls go through several differently named entry points on WebRequests: sendRequest, enqueue and send. Callers pick whichever name they happen to know. I want every caller, including PlayReporter's play-report calls, on one consistently named asynchronous request method, so the networking API is easier to read and maintain.

PlayReporter builds a report body and posts it to ApiUrls.getTrackUrl() in two places. Both call WebRequests.sendRequest with a result class of ApiResult, a null WebCallback, 0 and a null last argument. Elsewhere the same kind of fire-and-forget or callback call is made through WebRequests.enqueue (splash ads, game list) and WebRequests.send (the TrackReporter uploads). They all take the same argument shape, except for one three-argument sendRequest call in WebLinesConfLoader, so the split looks like one operation under several names, not real differences. I'm converging everything on fetchAsync rather than keeping sendRequest or enqueue. The name says plainly that the call returns at once and reports through the callback.

For PlayReporter the arguments stay exactly as they are, including the explicit (WebCallback) cast on null. That cast probably still matters for overload resolution. I still need to check that fetchAsync accepts the same parameters and behaves like sendRequest did, so that these reports stay non-blocking. Every other caller of the old names across the project has to move too. A test should confirm the play report still reaches the track URL with the same JSON body and does not block the calling thread.